Several field names in the game scene code do not say what the fields hold, which makes the HUD and coin logic hard to follow. One static counter is named as if it drove a screen fade. It is actually set when the player's rage is spent, and while it is above zero the bottom HUD plays a special animation. A private timer is named as a popup timer, but it is really the delay before collected coins are paid out. The goal is to name both fields for what they do, with no change in behaviour, so that future work on rage and coin payout does not rest on a wrong picture.

Today `GameScene.fadeTimer` is a public static int. The player code sets it to 12 right after zeroing `rage`, in the same place that sets `shakeFrames` to 15. In `drawBottomHud`, while it is positive, the HUD animation is positioned at x 120 with an action that depends on `facingLeft`, drawn, advanced a frame, and the counter goes down by one. Nothing about it is a fade. It counts the frames of the rage-release display, so I am renaming it `rageFrames`. `popupTimer` is set to 38 in `gainCoin`. It counts down each update, and the payout runs once it reaches zero, as the existing comment about 38 frames says. The render code also uses it to pick HUD frame 11 or 12 depending on whether it is above 33. It is really a coin-collection timer, so `coinTimer` fits. I am renaming rather than adding comments, because the misleading name appears at every use site, and another file writes to the static field.

The rename has to reach every reference. For the static field that includes the assignment in the player data code, which sits next to the `rage = 0` reset. The project probably has no other users of `fadeTimer`, but I will search to confirm before I compile. `popupTimer` is private, so the compiler will catch anything I miss in this class. Along the same lines, I am fixing two similar names elsewhere. In the dialog box, `itemType` already carries a comment saying it is the chest type, and it indexes `chestContents`. In the save loading code, a local `party` array is in fact what gets assigned to `PlayerData.equipped`.

Values, comparisons and the order of decrements all stay exactly as they are. The constants 12, 38 and 33 and the `> 0` checks remain unchanged. A test should pin down behaviour, not names. After a rage release, the bottom HUD should show the special animation for 12 frames and then return to normal. Coins should pay out only after 38 frames with no further pickup. The HUD icon should switch frames at the 33 threshold as it does now.